Looking up contact requests between two users, or all accepted requests for a user, returns nothing in the common case. The lookup should match a request in either direction: A asked B, or B asked A. Without that, the contact lists and the duplicate-request checks are wrong.

In the lookup between two users, ContactRequestDaoImpl builds two sub-filters. reqSideA covers one direction of the request and reqSideB covers the other. Both are then combined into filterBo with and(). A single row cannot have A as requester and B as receiver while also having B as requester and A as receiver, unless both IDs are the same. So the query probably matches nothing. getAllAccepted has the same flaw: accReqReqSide and accReqRecSide require the user to be requester and receiver of the same accepted request at once.

The fix is to combine the two side filters with or() on the QBE filter, which keeps each side's own conditions intact. It is worth checking that or() on an empty ContactRequest yields (sideA) OR (sideB) and does not merge with some default condition. Other files that call these DAO methods need a look too. Tests should pin down that a request in either direction is found, and that accepted requests are returned whether the user sent or received them.